The conversion of my-filter mapping groups builds its entries from id, name, label, value and type. The size mapping now expects the EU, US, special, laundry (waesche) and bra values. Conversion should produce entries with those size fields so filter sizes reach the UI correctly.

Right now ConversionFunction's branch for mapping groups walks each key's list, casts every item to MyFilterMappingGroup and builds an app.myfilter.MyFilterMapping from id, name, label, value and type. That describes a generic filter option, not the per-size correspondence (eu, us, special, waesche, bra) that the domain model MyFilterValueDomainModel in de.fenrorel.lounge.myfilter.domain carries. The consumers probably want that domain model now. I switch to it through an import alias named MyFilterMapping, so the construction site and the result map's type stay the same. A full rename would touch many more places.

The alias hides the real type, so I still need to check the other usages in this file against the domain model's fields. MyFilterMappingGroup has to expose eu, us, special, waesche and bra, which probably changes in another file. The constructor is called positionally, so the argument order has to match the domain model exactly, and a mix-up of eu and us would pass silently if both are strings. A test should convert a group with distinct values in each field and assert that each one lands in the matching domain property.